SSTImageSelectorAct now lives under the shared common view activity package, next to SSTPhotoViewAct, and no longer in the module-level common package. This file still imports it from the old location, so it fails to compile. The import needs to point at the new package so the build works again.

This file imports SSTImageSelectorAct from com.elbevik.app.sst.module.common.view.activity. The class has moved to com.elbevik.app.sst.common.view.activity, the package SSTPhotoViewAct is already imported from here. The old path no longer resolves, so the file stops compiling. Several other activities that launch the selector have the same stale import and are being moved to the new path along with this one. The only fix needed is to repoint the import. The class name stays the same, so the code that uses it should work unchanged. I don't want a forwarding class left in the old package, because that keeps two homes for one class.

I'm leaving the other module.common imports alone, including XiaoXueSelectClassAct and ImageEditGridAdapter, and the AccountLogic and SendSmsLogic imports too. Other files moved some classes to new packages, but nothing here tells me those did. I should still check whether they moved before assuming they didn't. There's no behaviour to test. A clean compile, plus the image picker still opening from this screen, is enough to confirm the fix.